The phone-verification fragment has fallen out of step with the shared pieces it builds on. Its overrides and calls still use older names for the base fragment's icon and screen hooks, for the view model's send and verify actions, and for the bordered info dialog's tag. The sibling verification screens are being moved to the same current names, so this fragment has to follow or the module will not build. Java callers should also be able to get the fragment's arguments bundle from the fragment class itself, not only through its companion.

Today the fragment overrides getIconResId and getAnalyticsScreen. The resend-code action calls sendPhoneNumber on the view model, after the usual uninitialized-property check on phoneNumber. The code watcher calls verifyCode once the field holds exactly five characters, and the help dialog is shown on the child fragment manager under InfoImageBorderedDialog.Companion.getDefaultTag(). The base fragment now declares the icon hook as getIconRes and the screen hook as getPendingMessage. That second name reads oddly for something returning an AppScreen, and it is unclear why it is called that, but VerifyCodeFragment, CreateProfileFragment and LoggedInVerifySmsFragment are all moving to it too. The view model exposes signInWithPhoneNumber and verifyPhoneNumber. The dialog companion offers getDialogTag, which VerifyCodeFragment is switching to as well.

So the work is to rename to match, not to change behaviour. The two overrides still return DrawableResources.verifyPhoneIcon and the analyticsScreen field. The resend and verify paths still pass the same values, and the five-character check and parseInt stay exactly as they are, including the existing risk that non-digit input throws. I could have callers reach the companion directly, as LoggedInVerifySmsFragment does with VerifyCodeFragment.Companion.newInstance. But a plain static newArguments(phoneNumber) that delegates to Companion.newArguments keeps Java call sites short and leaves the companion's behaviour as the single source.

Whatever calls the old view-model methods, or the old UserApi names that are being renamed alongside, probably needs a look so nothing still links to the removed names. A test should confirm that entering five digits calls verifyPhoneNumber with the parsed integer, that resend calls signInWithPhoneNumber with the stored number, that the dialog is found under getDialogTag, and that the static helper returns the same bundle as the companion.